The string-list class that loads its entries from a file and appends default entries back to it still uses the older IoUtil helper for reading lines, writing the file and getting the line separator. We are moving file I/O onto the shared FileUtil helper so there is one place for this behaviour. This class should use that helper, and loading and saving should work exactly as they do today.

Right now the load path builds a short-term collection and fills it with IoUtil.readLines, passing !caseSensitive so the helper can fold case. It assigns that collection to data only after reading succeeds, so a failed read never leaves data half-filled. The write-defaults path copies the file through a line reader and joins lines with IoUtil.LINE_SEPARATOR. It adds a blank separator, then getDefaultData(), then writes the result with IoUtil.writeString. An IOException is logged through LoggingFW. None of that logic needs to change; only the helper it calls does.

I will move each call to its FileUtil equivalent: readLinesInto for filling the supplied collection, plus LINE_SEPARATOR and writeString. I am not rewriting the read loop inline, because the point is to centralise the file handling. I still need to check that readLinesInto takes the same argument order (collection, file, lowercase flag) and that its flag means the same thing. Otherwise case-insensitive lists would quietly stop lowercasing. A test should load a mixed-case file with caseSensitive false and confirm the entries come back normalised. It should also confirm that writing the defaults keeps the existing lines, in order, followed by the default block.